The book source switching overlay cannot show a localized "done" label inside a button row. Add a label that uses the shared done string resource, so the button text follows the device locale like the labels in the other reading overlays.

The overlay file holds the book source list in a bottom sheet, built with LazyColumn and itemsWithStableKeys, and has no helper for its done action's label. The sibling overlays (the font list, the timer with its cancel label) are getting small composables that render text only, so this file should match them. The label reads R.string.done through stringResource, so it resolves at composition time and follows the locale. That needs imports for RowScope, stringResource, and the com.android.resources R class.

I will make it a RowScope extension rather than a plain composable. That limits where it can be called to a row, such as a button's content slot, and the caller keeps ownership of the button and its onClick. The font list overlay reads the same string but keeps its own function, so each label can diverge later. It should be internal so it stays within the module.

Worth checking: Text is already imported here, and the R import does not clash with another R. A UI test should assert that the rendered text equals the resolved done string.